The horizontal letter sidebar sometimes selects a different letter from the one the user touched. The touch handling also crashes when the bar's inner width is narrower than the number of letters. Touch selection should line up exactly with the highlighted cell drawn on screen, and it should not crash at small widths.

In onTouchEvent the index is computed with integer division on both sides. The cell width, (getMeasuredWidth() - paddingLeft - paddingRight) / chars.length, is truncated before x - paddingLeft is divided by it. onDraw uses a float unit for the same cell width when it places the highlight. When the inner width is not a multiple of chars.length, the truncated touch cell is smaller than the drawn one. The gap grows across the bar, so touches near the right end land on letters past the one under the finger. When the inner width is below chars.length, the integer cell width is 0 and the division throws.

I make the touch path match onDraw: cast the inner width to float, divide by chars.length, divide the offset by that, and cast the result to int. With float division a zero width probably gives infinity or NaN instead of an exception. The existing clamping to the first or last letter then takes over. The 320/20/28 example still gives index 0 at x=25. The onDraw comment that describes the two paths drifting apart must change to say they now agree. A test should use a width that does not divide evenly and check that a touch at each drawn cell's center returns that cell's index. It should also cover a width smaller than chars.length.